The input adapters for the MTA quote mutations still reference scalar adapters through the `Adapters` holder object, unlike other adapters in the codebase that import the top-level ones. These adapters should use the same top-level scalar adapters so the generated code is consistent. The JSON they write must not change: same keys, same order, and the same absent-versus-null behaviour.

`CreateMtaQuoteInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.AnyAdapter` to write `policyId`. It wraps `Adapters.NullableBooleanAdapter` in `PresentAdapter` for `shouldUsePclLogic`. Other adapters, such as the renewal-quote response adapter, already import `StringAdapter` directly from the api package. That leaves this one inconsistent. The fix is to import `AnyAdapter` and `NullableBooleanAdapter` at top level and drop the `Adapters` import. Aliasing the holder would keep the split style, so I won't do that. The same rewrite is needed in `AcceptMtaQuoteInput_InputAdapter`, `AddressInput_InputAdapter`, and the fully qualified references in `SetPolicyAutoRenewMutation_ResponseAdapter`. Any other file still importing `Adapters` needs a look.

Behaviour must stay the same. `policyId` is always written. Each optional field is only written when it is `Optional.Present`, so Absent leaves the key out and Present(null) writes an explicit null. A serialization test should check both of those cases for `shouldUsePclLogic`. It should also check that `policyId` is written as an arbitrary JSON value, and that the compiled output matches the expected JSON.